When the keyword page is opened for a specific module (a non-empty module type), typing no longer updates the live search suggestions underneath. Only the general search gets them. Live keyword feedback should work for every module type, so that users searching within a module see suggestions as they type.

In SearchKeyActivity, afterTextChanged always toggles the clear icon but passes the text to searchFragment.setKeyword only when CommonUtils.isEmpty(moduleType). The class comment says the same thing: live text goes to SearchFragment only for the empty module type. So module-scoped searches get no live results. I'll drop that condition and pass the text on unconditionally. Submit behaviour stays split by module type: an empty type posts an event, and any other type hands the keyword to that module's result page. I'll update the class comment to say the same.

I still need to check a few things. searchFragment must exist and be attached for non-empty module types, or this path could throw. An empty string, for example after the clear icon is pressed, should reset the fragment cleanly. The fragment probably also needs to treat module-specific results correctly. A test should type text with a non-empty moduleType and assert that setKeyword gets each value, and that submit still routes by module type.